On the skills screen, the actions that should move through the list change its contents instead. The action meant to bring the last entry into view deletes the last item, one per run. The action meant to return to the top clears entries. Users lose items when all they wanted was to move around the list. These actions should only scroll. The "go to end" action should smoothly bring the last item into view, and the "go to top" action should jump back to the first item. The list's contents should stay as they are, and an empty list should do nothing.

Right now the skills screen gets a `ClearCacheController` from `ClearCacheHelper.rememberController`. It hands that object to `SkillsScreenKt.launchIn` and to the coroutines. In `MultiStateCoroutine`, cases 0 and 3 read `getItems().size()`. When the size is above 0 they compute `lastIndex` as size minus 1 and suspend on `removeAt(lastIndex, this)`, so each run drops the last item. In `MultiCaseCoroutine2`, the branch guarded by a non-empty `StringUtils.getItems` calls `clear(0, this)`. The triggers are the callbacks in `ActionCallbackLambda` (cases 4, 11, 12 and 15) and case 6 of `ActionTask`. All of them feed this same object into the coroutines. The root cause is that the screen's navigation actions are wired to a state holder that changes the data, when what they need is the list's scroll position.

My fix is to make the shared receiver the list's own `LazyListState`, created with `rememberLazyListState(0, 0, ...)` in place of `rememberController`. In the two `MultiStateCoroutine` cases, the item count then comes from `getLayoutInfo().getTotalItemsCount()`, and the call becomes `animateScrollToItem(lastIndex, 0, this)`. The `MultiCaseCoroutine2` branch becomes `scrollToItem(0, 0, this)`. Non-empty lists are still guarded the same way as before.

I considered adding scroll methods to the existing controller instead. That would keep two sources of truth for the list position. The screen already reads a `ScrollController` from `CompositionLocals.localLazyListState`, but that one probably belongs to a surrounding scope and not to this list. A remembered state owned by the screen is the direct answer.

Every construction site and cast has to change together, or a `ClassCastException` shows up the moment a coroutine starts; the comment in `create` warns about exactly this. That covers the four `ActionCallbackLambda` cases, `ActionTask` case 6, and the `launchIn` signature. It also covers `create` cases 0 and 3 in `MultiStateCoroutine` and cases 5 and 19 in `MultiCaseCoroutine2`, plus the matching constructors in both classes. The `MultiStateCoroutine` constructors still name their parameter `clearCacheController`. The comment in case 0 also still talks about removing items, so it probably needs rewording to describe scrolling.

Edge cases: `getTotalItemsCount()` reflects the last layout pass, so before the first layout it is probably 0 and the action does nothing, which is harmless. With an empty list, the size-above-0 guard still skips the call. In `ActionTask` case 6, the counter is still set to -1 after launching. Tests should check that the item count stays the same after the "go to end" and "go to top" actions. After "go to end", the last item should be visible. After "go to top", `firstVisibleItemIndex` should be 0. Neither action should fail on an empty list.